The progress/recycler binding exposes its views under generic names (rootLayout, recyclerView, amountText) that do not match the names the screens using it rely on. The market-depth code expects the container, the depth list and the option-chain label under their own ids, so references like rvMarketDepth or txtOptionChain do not resolve and the build breaks. Several other binding classes have the same mismatch. Each binding should expose its views under the names callers actually use, with every view still wired to the same widget and nothing else about the bindings changing.

Today ProgressRecyclerBinding declares a ConstraintLayout rootLayout, a RecyclerView recyclerView and an FpTextView amountText. The constructor takes every view as a positional argument and copies each one into the field of the same name. The class is abstract, so a concrete subclass probably calls this constructor with the views in a fixed order. The callers on the market-depth side refer to these three views as clMarketDepthGraph, rvMarketDepth and txtOptionChain. The field names have drifted away from what callers expect, and that is the whole problem.

I am going to rename the three fields, the matching constructor parameters and the assignments, and change nothing else. The obvious alternative is to keep the old fields and add aliases. That would give each view two names and would hide the fact that the binding and its callers disagree. A binding field should carry the view's id, so one name per view is the right shape. The same reasoning covers the sibling bindings that change alongside this one: OrderDetailBinding, FormFieldsBinding, RecyclerSheetBinding and ProfileCardBinding.

The risk is in parameter order. The class comment already warns that passing the arguments in the wrong order still compiles but binds the wrong text to a label. txtOptionChain sits between statusText and footerText, and it shares the FpTextView type with valueText, so the compiler would not notice a slip there. Every parameter therefore has to keep its exact position; only its name changes. The same care applies to the other bindings, which have long runs of FpTextView parameters.

Outside this class, the concrete subclass and every fragment or adapter that still reads rootLayout, recyclerView or amountText on this binding need a look and an update. The layout ids probably need checking too, so that they agree with the new names. A test should build the binding with a distinct view in each slot. It should assert that clMarketDepthGraph, rvMarketDepth and txtOptionChain each hold the view passed in their position, and that neighbours such as valueText, statusText and footerText are unaffected.